The server list controller no longer lines up with the shared interfaces it depends on. The list adapter now exposes its contents as items instead of data. The event listener callback is now onEvent, not onMessage. The server loader now expects a dedicated result callback rather than the controller itself. The home tab also calls a stop hook on this controller, and nothing answers it.

Until the controller matches these interfaces, the server list screen cannot build. Once it does, the list should behave exactly as before: loading, clicks, long presses, add/update events and the network-loss cleanup.

Right now the controller reads and writes its list through `serverAdapter.getData()` and `setData(list, true)`. It receives bus events through `onMessage(EventMessage)`. In `show2()` it starts a fetch by passing itself to `serverLoader.getItemList(this)`. The shared pieces underneath have moved on. The other controllers and the helper runnables now call `getItems()`, `setItems(...)` and `clearItems()` on their adapters, and override `onEvent`. Every one of these call sites in this file is now out of step.

The adapter and event parts are a straight rename. I prefer updating the call sites to keeping old names alive through shims on the adapter. The rest of the code base has already moved, and two names for the same list would invite drift. So `onItemClick`, the long-press handler and every branch of the event handler switch to `getItems()`/`setItems()`, and `onMessage` becomes `onEvent` with the same body. The fetch is different: the loader now wants its own callback object. I'll wrap the controller in a small `FetchServersTask` and pass that in, rather than making the controller implement yet another interface. That keeps the result handling in one place, the same way `ListLoadTask` does for the file list. I still need to check that this task forwards results to the same handling the controller did before.

The home tab's stop path needs something to call here. `hide()` already ends the refresh, so there is nothing to stop. I'll add an empty static `placeholder()` with a comment saying so. That is clearer than wiring a real stop routine that would duplicate `hide()`.

The behaviour inside the renamed calls must not shift. In `onItemClick`, positions are offset by one for the refresh header. The guard `(pos - 1) >= getItems().size()` keeps footer taps ignored, and the `"addServer"` item still opens the chooser. In the `"refresh.homeserver.add"` branch, a null list still becomes a fresh one-item sorted list handed over with `setItems(temp, true)`. Otherwise the existing entry is replaced in place, or the new one is inserted and the list re-sorted. The no-network branches still strip only SMB entries without a positive sid. The long-press path still bails out when the sid is not positive. The add branch still runs under the same `lock` as before.

This file is not the only user of `serverAdapter`. `SmbScanCallback`, `AddOrUpdateServerRunnable` and `RemoveServerRunnable` reach into `controller.serverAdapter` and must move to `getItems()`/`setItems()` at the same time, or the build breaks again. `MediaServerController` and `FileListController` are going through the same renames in parallel. Any other subclass of the shared adapter or listener probably needs a look too.

A test should pin down a few things. Opening the screen triggers a loader fetch whose results land in the adapter. A tap on the footer row, at a position past the end of the data, does nothing. An add event for an unknown server inserts it and keeps the list sorted, and one for a known server replaces it in place. The no-network event removes discovered SMB shares but keeps saved SMB servers. Calling the new stop hook has no effect on the list.